When AppletHelper downloads the native library from a URL into a local file and the copy fails partway, the input and output streams are never closed. This leaks file handles and can leave the target file locked or half-written. Both streams should always be closed, whether the copy succeeds or fails.

Right now, when nativeCode does not exist, the code opens a buffered stream on url.openStream() and a buffered FileOutputStream on trgFile. It then calls StreamUtils.copy and closes src and trg one after the other, with no protection around them. If the copy throws, neither stream is closed. If the FileOutputStream constructor throws, src leaks. I will nest two try/finally blocks. The outer one guards src, which is opened first. The inner one wraps trg around the copy. Each stream is then closed in reverse order of opening, and a failure while creating the output stream still releases the input.

A single finally with null checks would also work, but the nested form keeps each close tied to the resource it guards. The copyToFile method in the same class has the same pattern and gets the same treatment. One edge case remains. If close throws inside a finally, it can hide the original copy exception. That is acceptable here. A partially written file is not deleted, and the exists() check would probably skip it on the next run, so that case still needs a look. A test should make StreamUtils.copy fail and confirm that both streams end up closed.